The push-permission dialogs and several other places in the app write their debug and error logs through a call into an internal class of Google's ML Kit code-scanner package. This class has an unclear name and is not part of any public API. That couples our logging to a third-party library's private internals, which can change or disappear on any dependency update and break the build. It also bypasses our own logging conventions. All of these log statements should go through the project's own logging utility instead. Tags, messages and log levels stay as they are, and dialog behaviour must not change.

In this dialog fragment the permission launcher callback, the settings result handler, the click path that requests POST_NOTIFICATIONS or opens system settings, the strategy-loading code, and onDestroy/onDestroyView all log through `h7.b(tag, message)`. `h7` is imported from `com.google.android.gms.internal.mlkit_code_scanner`. The same pattern appears in BaseDialogFragment, PushDialogA and PushDialogB, NotificationListActivity, the FCM interceptor and register logger, SpUtils, PushConvertUtil, and the image, video and share loaders. In those files `h7.c` is also used, always in catch blocks.

The cause is a dependency on a private class of someone else's library. It works only because that class happens to be on our classpath. From how it is used, `b` behaves like a debug log and `c` like an error log, but nothing about it is guaranteed. I want every such call to go through `com.mi.global.bbslib.commonbiz.utils.LogUtil`, so logging has one owner inside the project.

The mapping I'll use is `h7.b` to `LogUtil.d` and `h7.c` to `LogUtil.e`. This keeps the debug/error split that the call sites already imply. I'm deliberately keeping every tag and message string exactly as it is, including the Chinese messages and the mixed "BaseDialogFragment" and `getFragmentTag()` tags in this class. Anyone grepping logcat for them should still find them. Unifying tags is a separate cleanup.

I considered adding a typealias or a small wrapper named `h7` so the call sites wouldn't change. That would keep a meaningless name around and hide the intent, so I'm doing a direct swap of the import and call sites instead. Four files call the class fully qualified rather than importing it: NotificationListActivity, UserWaitActivity, and the image and video loaders. There I'll replace the qualified name with the `LogUtil` qualified name rather than add imports, to keep those edits minimal. PushConvertUtil is Java, so `LogUtil.e` must be callable from Java as a static method. If `LogUtil` is a Kotlin object, that probably means it needs `@JvmStatic`, and I need to check that.

There are edge cases in the signatures. ShareImageUriLoader passes `e.message`, which is a nullable String, and the video and image loaders interpolate it into a template. So `LogUtil.e` has to accept a nullable message, or that call won't compile. In this file the catch around `permissionLauncher.launch` calls `s0_2.E("msg:", e.message, "BaseDialogFragment")` from a media3 package. The `l0_2` import from the same ML Kit internal package also stays. What those are for is unclear, and I'm leaving them untouched in this pass, but they probably deserve a look afterwards for the same reason.

A test should pin down the permission callback behaviour in this fragment. When permission is granted, `isAuthorized` becomes true and the dialog dismisses. When it is denied, `isAuthorized` becomes false, the refused count is stored, and the dialog dismisses. Both paths should run without throwing now that they log through `LogUtil`. Beyond that, a compile check across modules confirms no reference to `mlkit_code_scanner.h7` remains. A quick logcat run through the push dialog should show the same tags and messages at debug level, with the loaders' catch paths at error level.